The filter tasks name the arguments of their background method as if they were URLs, which they never are. What arrives is the name of the chosen effect, such as one of the sepia variants. This misleads anyone reading or extending the effect code, and the same misleading name is repeated across the sepia, sketch and solarize tasks. I want the parameter to carry a neutral, consistent name in these tasks so the code reads as effect handling rather than downloading. Every effect must behave exactly as it does today, and no output may change.

In the sepia task, doInBackground takes a varargs of strings called aurl and looks only at aurl[0]. It compares that value against five string resources: simplesepia, brightsepia, greensepia, redsepia and bluesepia. Each match calls createSepiaToningEffect with fixed parameters, and every variant uses a depth of 50. The source bitmap is MainActivity.baseBmp when mirTask.newBmp1 is null and mirTask.newBmp1 otherwise. A comment notes that an unmatched value leaves the static newBmp as it was, and that onPostExecute then shows that bitmap. None of this involves a URL. The name aurl probably dates from a generic AsyncTask template and now suggests the wrong thing about what callers pass in.

I am renaming the parameter to par and updating every reference in both branches. The comment that mentions the parameter by name also needs updating so it doesn't point at an identifier that no longer exists. The code invites a bigger cleanup: the two branches are identical apart from the source bitmap, and the chain of equals checks could become a lookup from effect name to toning parameters. I'm not doing that here. A rename carries no risk of changing which parameters go with which effect, and a restructuring would deserve its own review. Keeping this change purely cosmetic also makes it easy to check by eye.

The same rename applies to doInBackground in sketchTask and solarizeTask so the filter tasks share one convention. Those two may not read the argument at all, since their comments describe choosing the source from mirTask.newBmp1 or baseBmp. Even so, the declared name should match. Other AsyncTask subclasses in the project probably still need a look for the same leftover name. Anything that reads the parameter by name, including comments, must change alongside it. Nothing outside the method can refer to a parameter name, so callers that pass the effect string through execute are unaffected.

Since this is a rename, a test should pin down that behaviour is the same. Each of the five sepia strings should still produce a bitmap from createSepiaToningEffect with the same arguments as before, from baseBmp when mirTask.newBmp1 is null and from mirTask.newBmp1 when it is set. An unrecognised string should still leave newBmp unchanged and should still set bmflag to true. Sketch and solarize output should be identical before and after.